The sound player helper reports errors with bare numeric codes. It passes 3 when the audio track fails to initialize or when playback throws, and 10 for an empty audio chunk. Readers have to know the numbering to follow these paths. The code and its comments should name the SpeechKit error codes instead, matching how the recognizer and UI error handling now refer to them.

Right now SoundPlayerHelper calls onError(Error.fromCode(3)) when an AudioTrack comes back STATE_UNINITIALIZED. It does the same in the catch around playback. When a chunk's audio data has length zero or less, it calls call_onPlayerError(cPlayer, 10) and returns without queuing the chunk. The comments repeat the raw numbers too. Nothing is broken here, but the literals hide what the codes mean. RecognizerHelper and BaseFragment's showErrorFragment are moving to the named constants on ru.yandex.speechkit.Error, and this file should not be the one place that still uses magic numbers.

I'll use ERROR_AUDIO_PLAYER where the code is 3 and ERROR_NO_SPEECH where it is 10. I'll reword the two comments so they name the constants. I'm using the fully qualified ru.yandex.speechkit.Error rather than adding an import, because the surrounding code already calls it that way and java.lang.Exception is also written out in full. Behaviour should not change, provided the constants hold exactly the old values. I still need to check that ERROR_AUDIO_PLAYER is 3 and ERROR_NO_SPEECH is 10 in the Error class. A test should confirm that an empty chunk still produces ERROR_NO_SPEECH and is not queued, and that a failed track still produces ERROR_AUDIO_PLAYER.